The night-log summary stores its start and end fixes, and other paired values, in a project-specific pair type. Kotlin code elsewhere expects the standard Kotlin pair. Every consumer should share one pair representation, so that summaries, charts and caches exchange positions without conversion and the placeName/coordinates display in ScreenSection keeps working.

In ScreenSection, the block that builds the place line reads `summary.endFix` and falls back to `summary.startFix`. It takes latitude from `first` and longitude from `second`, so both values always come from the same record. Those fields are typed as `app.core.ValuePair` and read through its public fields. Related files such as NightLogKt, ChartRenderer and NightCache are switching to `kotlin.Pair`. So `endFix` and `startFix` on the summary will probably be `kotlin.Pair` as well. This code then stops compiling unless I retype the locals and read through `getFirst()`/`getSecond()`, because Kotlin's Pair exposes accessors rather than fields.

I keep the logic exactly as it is: the end fix first, then the start fix, then null. I keep the casts too: `Number.doubleValue()` for the end fix and a direct `(Double)` cast for the fallback. I only change the type and the accessors, not the structure, so behaviour doesn't drift in this refactor. The summary class's field types still need a look to confirm they match. A test should check that a summary with only a start fix yields that fix's latitude and longitude, that one with neither yields null for both, and that an end fix wins over a start fix.